The update download callback's success handler gives the downloaded file the unclear name `ff` and builds the chmod command from single-use temporaries. Anyone reading or reviewing the install path has to work out what the file is. The file should be named for what it is, an APK, and the command should read plainly. Behaviour must stay exactly the same.

Today `onSuccess(File ff)` returns early if `owner.activity` is null. Otherwise it logs the event, dismisses the update dialog and cancels the notification. It then builds a chmod command from the locals `chmod` and `exec` plus the literal "644", starts it through a `ProcessBuilder`, and hands the file to an install intent. On N and above the intent uses a `FileProvider` URI with the package name plus ".FileProvider" as authority. Below N it uses `Uri.fromFile`. The name `ff` tells a reader nothing, and the two temporaries carry no meaning beyond their values.

I'll rename the parameter to `apk` and write the command array inline as "chmod", "644" and `apk.getAbsolutePath()`. I'm choosing a rename over pulling the chmod or install steps into a helper, because the goal is readability with zero behaviour change. It matches the other renames going on across the project, such as `tdAppId` and `phoneIds`. Every use of the old name has to change, including both URI branches. Since the parameter name is not part of the `OnDownloadListener` signature, callers are unaffected. This is a pure refactor, so a test only needs to confirm that the command array and the install intent's data and MIME type come out identical.